The error shake on the material edit text depends on a shared UI utility with a hardcoded 8dp offset. The shake distance should instead come from a dimension resource, so the text field can tune it and has one less dependency on that utility.

Right now animateFieldError in GBMatEditText passes a bounce offset to GBUIViewAnimator. It computes that offset with UiUtils.convertDpToPixel(8f, context) and converts the result to Float. That is the only use of UiUtils in the class, so the import exists only for this. The 8dp is a magic number buried in code. It can't be overridden per theme or per module, and it ties the text field to a common utils class.

I'll declare a dimension in the module's resources, named like the other gb_tf entries, and read it with resources.getDimension. That returns a Float in pixels already, so the toFloat conversion goes away and so does the UiUtils import. The dimension needs to be defined as 8dp so the animation looks the same as before. Its resource file still needs a look to confirm it exists. A test or quick visual check should confirm the bounce offset matches the previous 8dp-to-pixel value.